On the passenger's "driver on the way" screen, two things misbehave. A "driver on the way" push for any order flips the screen into its accepted state, reports its own order as taken and switches the view, even when the push was about a different order. Separately, when the passenger taps the on-board notice and the call fails, the progress dialog can stay up. In some failure cases the screen also seems to try to read the failure as an order status. The screen should react only to pushes for its own order. A failed on-board notice should close the progress dialog and tell the passenger the driver could not be notified.

Right now `onPushRaceInWay` sets `driverAcceptOrder = true` unconditionally. It then calls `callOrderTaked` with `modelNewOrder.idOrder`, posts `EventConst.ORDER_TAKED` and calls `iActivity.showDriverOnWay()`. The incoming `dto.idOrder` is only logged. The Javadoc even says it marks the order accepted "whatever dto.idOrder holds". Since `driverAcceptOrder` decides which branch `cancelOrder` takes, a stray push for some other order changes how a later cancel behaves. It also reports a taking that never happened.

The fix is to compare `dto.idOrder` with `modelNewOrder.idOrder` and do all four steps only on a match, keeping the log line outside the check so every push is still recorded. I'm moving the flag assignment inside the condition too. Leaving it outside would keep the wrong cancel branch. I'll reword the Javadoc to say only a push for this screen's order marks it accepted. The ids are compared with `==`, so that comparison probably relies on both being primitive ints. I should confirm the field types before relying on it.

For the on-board request, the success handler casts `response` straight to `Integer` and stores it with `daoNewOrder.updateOrderStatus`. It only dismisses `dialogProgressOnBoard` after that. When the response code is not OK, the body is the server's error body, so the cast can throw and the dialog never closes. I'll dismiss the dialog first, then check `codeResponse` against `ResponseCode.OK`. If it isn't OK, I'll show an "Alerta" saying the taxi driver could not be notified and return without touching the stored status. Status 2 and the other-status branch stay as they are.

The failure handler has an empty `DtoRequestOnBoard` branch, so a network failure leaves the progress dialog spinning and says nothing. I'll dismiss it through `iActivity.dissmissDialog` and show an alert with `taxiExpection.message`. I'm using the activity's dismiss helper here, unlike the direct dismiss in the success path. It is probably the safer call if the screen is going away, but I should check what it does. Other presenters in this change get similar failure handling, such as dismissing the quiz progress dialog and guarding null models. Those are separate edits.

A test should open the on-way screen and deliver a type 8 push naming another order id. The screen must not switch, and the order must not be reported taken on the server. Then it should send the on-board notice while offline. Afterwards an "Alerta" dialog must be showing and no `ProgressDialog` left open, which the `failureShown` helper can check. A push for the right order should still switch the view as before.